The board tests' shared login helper sets up a logged-in member, but the app it leaves behind does not match what a real user has after the intro. The application has no init info loaded, and the member has no postal address. Screens that rely on either may fail or act differently under test than they do in the app. The helper should reproduce the post-intro state: init info present, and a verified member with a phone number and an address. The tests also need a plain way to check that some text is actually visible on screen and to find the list row that shows a given text.

Right now `BbsTestSupport.login` starts the stub server and adds a member with a mobile number and `identityVerified` set. It then logs in through `SaybebeAccountManager.requestLoginAndGetSessionId`. It never touches the application object, so `SaybebeApplication.appInitInfo` keeps whatever value it had, probably null, because nothing in the test runs the intro. The member also has no `post` or `addr1`. Board screens that read init info or expect a member with an address can then fail in ways a real user never sees. I'll assign a fresh `AppInitInfo` to the application inside `login` and give the member a postal code and a first address line. That keeps every board test on one consistent starting state, rather than having each test patch these pieces itself. A default-constructed `AppInitInfo` may not hold everything the real intro loads, so I should check whether any screen reads fields that stay empty.

For assertions on screens, I want two small tree walkers in the same support class. `shows(view, text)` recurses through ViewGroups and returns true when a TextView's text equals the given string exactly and `isShown()` is true. That way a view that is hidden itself, or sits under a hidden parent, does not count. One detail: if the matching TextView is not shown, that branch returns false right away, since a TextView is not a ViewGroup and there is nothing below it to search. The walk then carries on with the sibling views.

`rowWith(view, text)` looks through each ListView in the tree and returns the first child row whose subtree `shows` the text. It walks into nested ViewGroups to reach those lists, and returns null when nothing matches. It only sees the ListView children that are currently laid out, so tests must let the list lay out before calling it. A test such as `PostTest` should then be able to find a written post's subject in the list and click that row.